The settings-screen click listeners name their reference to the hosting settings screen awkwardly. The field and constructor parameter are `settingactivity`, and each `onClick` copies it into a local `settingActivity` that differs only by case. Give it one clear name across these listeners, with identical behaviour.

`OpenAboutListener` holds a final `SettingActivity` field called `settingactivity`. Its `onClick` copies that field into a local `settingActivity` and then starts `AboutActivity` with an `Intent` built from it. The local adds nothing, and two names that differ only by case invite misreading. The same pattern appears in the FAQ, location, account, feedback and share listeners. I'm renaming the field and constructor parameter to `activity` and using the field directly in `onClick`. I considered keeping a local with a better name, but a final field needs no snapshot, so dropping it is simpler.

The field is public, so any code that reads `settingactivity` from outside these classes would break. That still needs a check across the project. Other files probably need the same rename so the listeners stay consistent. Behaviour should not change: a click opens About from the settings activity. A test should confirm that a click still fires an intent for `AboutActivity`. In the sibling listeners it should also confirm that the same analytics event names are still logged.